The helper in CallLogUtils that reads the SIM operator name carries a stray "2" suffix, even though no other variant exists. Give it a plain, honest name and update its callers. Behaviour, including the fallback to SIM 1's operator name, must not change.

`CallLogUtils.getSimOperatorName2` fetches the `TelephonyManager` system service and returns `getSimOperatorName()`. The value goes through a temporary local that adds nothing. The "2" suffix is misleading next to dual-SIM code: in `SendConfirmDialog` it sits right beside `getSecondaryLabel`, and a reader could easily take it for SIM 2. Yet the method is used as the fallback for the primary label (simLabel1). I am renaming it to `getSimOperatorName` and returning the call result directly. Keeping the old name as an alias would only keep the confusion alive, so I am not doing that.

The callers I know of are this dialog and `FirstTimeRunActivity`. Both need the new name, and I still need to search the project for any others. Null handling stays as it is. The dialog already checks `TextUtils.isEmpty` before lowercasing. `FirstTimeRunActivity`, however, calls `toLowerCase` directly on the result. A test should confirm that both fallbacks still produce the lowercased operator name when the label is empty.